In the number-grid bid screen, the amounts typed into the rows do not stay with their rows. After scrolling, a field can show an amount that belongs to a different number, and typing in one row can change the stored amount of other rows. Clearing a field also leaves a bid with an empty amount in the list that is reported back. Each row's amount field should always show and update only its own number's amount, and a cleared field should count as no bid, the same as zero. Otherwise users submit bids they did not mean to place.

Right now each bind of a row appends one "0" to ExpAmtArray and then, depending on fromWhere (DoubleDigit, DoublePanna, SinglePanna or the JodiGaliDisawar-style branch), attaches a fresh TextWatcher to bidDigitTextInputEditText. The watcher writes the typed amount into ExpAmtArray at the row's position and rebuilds the whole bids JSON on every keystroke, skipping only entries equal to "0". Nothing is ever removed from the field and its text is never set when the row is bound.

That causes three problems. First, rows are bound again when they scroll back into view, so the list grows by one entry per bind and no longer keeps one entry per row. It only works at all because set(position, ...) needs an entry to exist at that index. Second, the views are recycled, so a field collects one watcher per bind. Typing into it fires every watcher it has ever had, and each one writes into its own old position. That is how one keystroke spreads into other numbers' amounts. Third, since the text is never reset, a recycled field still shows whatever was typed for the row it held before. Separately, a cleared field is stored as "", and "" passes the "0" filter, so it goes out as a bid with an empty bid_point.

I fill the list only up to the needed index, with a loop that adds "0" while the size is at most position. That gives one entry per row whatever the bind order. If fast scrolling binds a high position first, the gap is filled with placeholders instead of failing. For the watchers, I keep the one currently on the field in a view tag, keyed by R.id.bidDigitTextInputEditText. On each bind I remove it before attaching the new one, and afterwards I store the new watcher (or null, when fromWhere matches none of the four types) back in the tag. I could instead build a single watcher when the holder is created and have it read the holder's current position. That would mean restructuring all four near-identical branches, and the adapter base class may not give a convenient creation hook. Swapping via a tag keeps each branch's logic as it is and only changes how the watcher is attached.

The order matters. I remove the old watcher first, then set the text from ExpAmtArray.get(position), and only then attach the new watcher. That way, filling in the stored amount cannot trigger any watcher and cause a write or a callback. A stored "0" is shown as an empty field so the placeholder never shows up as a real amount. If fromWhere is unmatched, the field still gets its old watcher removed and its text restored, and the tag becomes null.

The filter in all four branches also needs to skip the empty string as well as "0". I update the comment in the DoubleDigit block, which currently says an empty field passes the filter. The JSON key names per type stay as they are.

A test should bind more rows than fit on screen, scroll back and forth, and check that ExpAmtArray has exactly one entry per bound position. It should also check that typing in one row changes only that index, and that a recycled field shows its own row's stored amount, or nothing when that amount is "0". Another case types an amount and then clears it: the reported bids must not contain that number. Finally, binding a position beyond the current list size must not throw.